The slideshow code in the full-screen wallpaper viewer spells out Picasso's request type as a fully qualified name every time it builds an image request. That makes the swipe handler and the auto-slide task noisy and unlike the rest of the code, which relies on imports. The type should be referred to by its short name so these classes read cleanly, with no change in behaviour.

In FullScreenSlideHandler, each of the three swipe paths wraps image.currentIndex when it runs past one end of image.imageUrls. It then declares a local as com.squareup.picasso.RequestCreator, built from Picasso.with(image.context).load(...). After that it calls fit(), sets the R.drawable.loading placeholder and loads into image.imageView. FullScreenSlideTask repeats the same pattern once. The file already imports Picasso, so the qualified name is not avoiding any clash. As far as the imports show, nothing else named RequestCreator is in scope, so a plain import of com.squareup.picasso.RequestCreator resolves without ambiguity.

I'll add that import and change only the declarations to the short name. The index wrapping and the fit, placeholder and into calls stay exactly as they are. I thought about pulling the repeated four-call block into a shared helper, but that changes structure, and this is meant to be a pure readability cleanup. I'm keeping it small. The same edit goes into FullScreenSlideTask for consistency, and other files that build Picasso requests probably deserve a look too. The compiled code is the same, so no new test is needed. The check is that the project still compiles and that swiping and the automatic slideshow still load images with the loading placeholder.